This billing summary screen starts a brand-new network queue every time it loads payment options, verifies a payment (normal or zero-amount) or checks payment status, and none of them is ever shut down. Each one keeps its own background threads alive, so threads pile up as the user retries or revisits the screen, and work can keep running after the screen is gone. The screen should use one queue for its own lifetime and release it when the screen is destroyed. Network behaviour and results seen by the user must not change.

Today getPaymentOptions, the two verify paths (verifyBuyDigiGoldPayment and verifyBuyDigiGoldPaymentWithZero) and the payment status call each do Volley.newRequestQueue(currentActivity) into a local named paymentOptionsRequest and add one HeaderStringRequest to it. A Volley queue starts its own cache and network dispatcher threads when created, and nothing here ever stops these. So every call leaves a set of idle threads behind, tied to a local that is dropped at once. A user who retries a failed options load, or whose flow goes options, verify, then status, creates several of them per visit. onDestroy only cancels the CountDownTimer and sets timer to null.

I want one queue owned by the activity. I'll add a requestQueue field next to timer and a small private getter that creates the queue on first use from currentActivity and returns the same one afterwards. Creating it lazily means a screen that never makes a request never starts threads. The four call sites switch to the getter and keep the local variable name, so the request building, headers and callbacks stay exactly as they are. In onDestroy, after the timer is cancelled and before super.onDestroy(), I stop the queue if it exists.

An app-wide shared queue is the other obvious route, and probably cheaper in threads, but then I couldn't stop it from this screen without hurting other screens, and pending requests would still run after the activity dies. Cancelling individual requests by tag would need a tag on every request and still wouldn't fix the per-call thread creation. A per-activity queue stopped in onDestroy fixes both issues with the smallest change.

Edge cases: stop() halts the dispatchers, so requests still waiting in the queue are not processed after destroy. That is the intent, because their callbacks would touch a dead activity and its dialogs. A request already on the network may still complete. Whether its result reaches the main thread after stop is a Volley detail that I should check, so the response handlers probably still need to tolerate a finished activity. I don't null the field after stopping. If some late callback made another request, it would go onto a stopped queue and sit there, which is harmless on a screen that is already gone. Since the queue is built with currentActivity, I still need to check whether Volley keeps that context or only its application context, to be sure the queue doesn't hold the activity longer than needed.

A test should check that repeated calls to options, verify and status all use one queue instance, not one per call. It should also check that destroying the activity stops that queue, and that destroying an activity that never made a request doesn't create or stop anything. It should confirm the timer is still cancelled as before.